The album art adapter's field named `flinging` is misleading. It is set only by `reload()` and cleared 500 ms later, not by fling scrolling. Readers may think it tracks scroll state. Rename it so its purpose as a post-reload window is clear, with behaviour unchanged.

Right now `reload()` clears `keyCache`, sets `flinging` to true, drops any pending message 0 on `handler`, and posts a new one 500 ms out. `DelayHandler.handleMessage` then sets the flag back to false. While it is true, `AlbumArtTask` builds its `DisplayRequest` with the negated flag, so freshly loaded art shows without animation, and it skips setting the loading placeholder drawable. Nothing in these paths ties the flag to fling scrolling. The adapter already tracks scroll state through its `scrolling` field, so the name `flinging` invites confusion. I'll rename it to `reloading`.

This is a pure rename, so every reader and writer has to move together: the declaration and `reload()` in the adapter, `DelayHandler`, and the two reads in `AlbumArtTask`. I'll update the comment in `reload()` to match. I still need to search the project for any other use of the old name, since it is package-visible. The compiler will catch any I miss. No behaviour changes, so existing tests around reload timing should pass as they are.